In the file list, rows in the RecyclerView sometimes show stale data. When a row is reused for a message whose sender info can't be loaded yet, it keeps the previous row's avatar and name. When a row's message isn't a file message, it keeps the old file icon, file name and size. As users scroll, they can see the wrong sender or wrong file details next to a message. Each row should show only its own message's data, and fields with no data should be blank.

In the adapter's bind code for FileListAdapter, the sender avatar and name are set only when ChatManager.Instance().getUserInfo(finalItem.sender, false) returns non-null. The file icon, name and size are set only when the content is a FileMessageContent. Neither branch has an else. Because RecyclerView recycles holders, a view that showed another message keeps that message's portrait, displayName, icon and file strings whenever these conditions fail. The time field is always written, so it is not affected. The comments above each block say the fields are "not set" or "only" filled in the positive case, and that one-sided handling is what causes the bug.

The fix is to add else branches that reset every view the if branch writes. For the avatar, I use Glide.with(sendHead).clear(sendHead) instead of just nulling the drawable. The portrait is loaded through ChatGlideUtil.viewLoadUrl, probably with Glide underneath, and a pending request from the earlier bind could otherwise finish later and put back the old image. I still need to confirm that ChatGlideUtil really uses Glide, or this clear won't cancel anything. The name, file name and size get empty strings. The file icon gets a null drawable through holder.getImageView. I'll update the comments to match, and add the Glide import.

A test should bind a holder with a known user and a file message, then rebind the same holder with a sender that has no user info and non-file content. It should check that the avatar drawable is null and that the name, file name and size TextViews are empty.